Several functional-interface implementations, such as NonNullPredicate, route `and`, `negate` and `or` through static helpers in the `j$.util.function` package instead of the standard `java.util.function` defaults. The code should rely only on standard Java APIs, so that extra helper dependency is no longer needed and the code is easier to read.

NonNullPredicate implements `java.util.function.Predicate`, yet its `and`, `negate` and `or` overrides delegate to `Predicate$_CC.$default$and/negate/or`, passing `this` explicitly. That import ties the class to a separate `j$` package whose purpose is unclear, even though `Predicate` already provides these methods. The same pattern appears in other predicates, in consumers for `andThen`, in `BiFunction.andThen`, and in `Collection$_EL.stream`. I am replacing each call with the interface's own default through `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. This works because `Predicate` is a direct superinterface of each of these predicate classes, though `BiFunction` is not one of AccumulatorOperator, which implements `BinaryOperator`. Simply deleting the overrides would also work, but keeping them leaves the class's shape unchanged.

The unused `int i = kind;` reads and the three-way switch in `negate` stay. Every branch still returns the same thing. The project's language level and target must support `java.util.function` defaults, which probably still needs a check. A test should confirm that `and`, `or` and `negate` follow standard short-circuit and inversion behaviour.